Starting a cricket game crashes with a NumberFormatException when the segments-in-play setting is empty, because the empty setting yields a blank entry that cannot be turned into a number. An empty or stray-comma setting should not crash a game. Blank entries should simply be ignored so the game can still start.

In initialiseTargets, CricketRival reads CRICKET_SEGMENTS_IN_PLAY_KEY, which defaults to "25,20,19,18,17,16,15", and splits it on commas. Each entry is later passed to toInt. An empty string split on a comma gives a single empty entry, so toInt throws and the game never gets its targets. Trailing or doubled commas cause the same failure. The existing comment already records the empty-setting case.

I'll filter out blank entries right after the split and before toMutableList, so that every entry toInt sees has content. Non-numeric entries still throw, and I'll leave that alone and keep the comment saying so. Target ids come from list order through idCount, so skipped blanks leave the ids contiguous. An empty setting produces no targets, and how the rest of the game copes with zero targets probably needs a look. Tests should cover an empty setting, "20,,19", and a trailing comma, checking the targets and ids that result.